The worldbridge config is written at start, but nothing shows that it is also read from disk. If a user sets "allow_transfer_between_worlds" to true in config/worldbridge.json before the first launch, that value should be kept. The game should not write over it with defaults. The file should then hold both options, with the user's value kept, and Mod Menu should show the same file. The test suite should cover this so the setting is not silently lost.

Right now the test's start() makes a temp game directory and calls Example.start. So it only checks that a fresh start writes the default config, with both options false, and that Mod Menu shows the same string. Nothing tests whether a config file that is already on disk gets read. I'm going to create the config directory inside the temp game directory on first setup. There I write a worldbridge.json that sets only allow_transfer_between_worlds to true and leaves out allow_inventory_transfer. The test that checks the written config then expects the file to keep true and to gain the missing allow_inventory_transfer as false. That one check covers both cases: a value from the file is read, and a missing key is filled in and written back. I rename it to say it reads and writes. I only create the file when game is null, so a later start reuses it.

Because the loaded config now starts with transfers allowed, saveListsTheEntityInItsWorldOnly has to flip its order. It first expects the pig to be listed under a random world UUID. Then it sets the flag to false and expects -1. Then it restores true, so later tests see the same state that was loaded. Other tests that relied on the flag being false at start probably need a look too.